Tapping a shown text in the signed-in test helpers does not work when the text sits in a list row or in a view that is clickable without a click listener. Nothing is activated, so tests cannot pick list items the way a finger would.

Today `tap` finds the view showing the text and climbs parents until one has an on-click listener, then calls `performClick`. A row inside an `AdapterView` usually has no listener of its own, because the list handles item clicks. So the climb walks past the row to the list or beyond and clicks the wrong thing, or nothing. Views that are clickable but set no listener, such as ones marked clickable or handled by their parent, are skipped too.

I split the climb into a reusable `tapAround(View)` that also stops at views where `isClickable()` is true. When the next parent is an `AdapterView`, it asks the list for the position and id of the child and calls `performItemClick`, which is what a real tap on a row triggers. This runs the list's item listener rather than a view listener higher up. It then idles and returns. A test should tap a text inside a list row and check that the item listener fires with the right position. It should also tap a clickable view that has no listener.